The Mastercard sonic screen can report completion more than once, or after it has been torn down. A failed sound load, or a load error caught at startup, finishes the screen, but the load timeout still fires later and plays the sonic, which calls completion a second time. Delayed callbacks also survive after the view is destroyed. The screen should complete exactly once per view, and nothing should fire after its view is gone.

Today `playSonic` guards itself with the `finished` flag, sets it, plays the sound, and posts a delayed `onComplete(SONIC_COMPLETED)` on a fresh main-looper `Handler`. The failure paths never touch `finished`. The load-complete listener calls `onComplete(SONIC_SOUND_FAILED)` on a non-zero status, and so does the catch around `pool.load`. Then the timeout, posted on yet another throwaway `Handler`, sees `finished` still false and calls `playSonic`, so completion is reported twice. Because each post uses its own anonymous handler, `onDestroyView` has nothing to cancel. Those runnables can call `onComplete` after the view is released, or call `playSonic` on a null pool.

I want one `handler` field used for every post, so `onDestroyView` can clear it with `removeCallbacksAndMessages(null)`. The failure branch in the listener and the catch block should both set `finished` before completing, so every path to `onComplete` shares the one flag. The listener also has to check `!finished` first, because it could report a failure after the timeout has already played the sonic. `onDestroyView` resets `finished` to false, because the fragment instance outlives its view. If the view is recreated, the flag has to start clean or the sonic would never play.

Tests should check several things. With a failed load status or a throwing `load`, completion is reported once with `SONIC_SOUND_FAILED` and the timeout does nothing. A successful play completes once. After `onDestroyView`, no pending callback fires.